LivestreamNavigationAction implements a project-local Function0 and returns a project-local Unit. Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. It should implement the real Kotlin interface and return kotlin.Unit.INSTANCE, matching the other fragment callbacks, so it can be passed wherever Kotlin lambdas are expected.

Today the class imports functions.Function0 and app.result.Unit. invoke switches on $caseId: 1 opens the register sheet, 0 uses the context, and anything else navigates to login through HomeMappers. Every path then returns app.result.Unit.INSTANCE. Because the interface and return value are these local types and not Kotlin's, Kotlin code that takes a () -> Unit probably cannot accept this object directly, and a Unit check against kotlin.Unit would fail. Other callbacks such as SeriesDetailCallback, ProviderLambda and LoginAction are moving to kotlin.jvm.functions.Function0 in the same way, so this one should follow.

I'll use fully qualified names rather than imports, as SeriesDetailCallback does. The class-level doc comment also says "Unit", so I'll update it to kotlin.Unit. Whether app.result.Unit and functions.Function0 are still used elsewhere needs a look. The switch logic stays as it is. A test should check that invoke returns kotlin.Unit.INSTANCE for each caseId, and that the instance is a kotlin.jvm.functions.Function0.